The settings test that saves a key binding and checks that Back cancels is timing-dependent. It presses keys while the screen may still be reading the saved bindings, so the result can depend on which finishes first. The test should run in a fixed order, and should also check that saved bindings appear when the screen opens.

Right now `keyBindingIsSavedAndBackCancels` starts from empty settings. It opens the screen, gets the `SettingsViewModel` and drives `SearchKeyHandler` right away. Only at the end does it wait with `idleUntil` until `vm.keyBindings` is non-empty. Because nothing is saved at the start, the test has nothing to watch that would tell it the screen's first load of bindings has finished. That load probably happens asynchronously. If it lands after the new binding is written, it could overwrite it or leave the map in a state in between. The end check then passes or fails depending on timing.

I'll seed the store with `key_bindings` set to `{"a":23}`. Then I'll wait until the view model shows that map and assert it equals exactly `a` to 23. That makes the first read observable and finished before any key is pressed. It also covers the case where saved bindings are loaded on open. A fixed sleep would only make the race less likely.

Once the map starts non-empty, the last wait has to change. A non-empty check would pass at once, so it will wait for two entries before asserting that the map holds both `a` to 23 and `play` to 66.